Accessibility code across the app, including the media attachments layout's drag-and-drop actions, still goes through a project-local `NodeInfo` wrapper. It uses its `NodeInfo.ActionInfo` and `NodeInfo.Action` types for node info and custom actions. Meanwhile the delegates, helpers and `ViewCompat` calls all come from AndroidX. We want this code to use the standard AndroidX accessibility node and action types directly, so there is one accessibility model. Actions registered through `ViewCompat` and overridden delegate callbacks should then agree on types without a parallel local abstraction.

In `MediaAttachmentsLayout`, the inner accessibility delegate overrides `addCustomActions`, which takes a `LinkedHashMap` keyed by `AttachmentMediaView.AccessibilityAction` with `NodeInfo.ActionInfo` values. When the current attachment can move, it inserts `DragAndDropDown` and `DragAndDropUp` entries. Each one carries the `ViewIds.ACTION_DRAG_DOWN` or `ViewIds.ACTION_DRAG_UP` id and a label built from the `StringIds.DRAG_ACTION_FORMAT` string. Other screens show the same picture: delegate `g` overrides take a `NodeInfo`, and `ViewCompat.replaceAccessibilityAction` is handed `NodeInfo.Action` instances. The local type is a second vocabulary sitting beside the AndroidX one that the surrounding calls already use.

I'll switch each use to `AccessibilityNodeInfoCompat` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, keeping the same ids and labels. That includes the trailing space appended to the drag descriptions. I could instead keep `NodeInfo` as an alias or adapter, but that leaves the duplicate concept alive. Because `addCustomActions` is an override, its signature must match whatever the base class declares. So `AttachmentMediaView`'s base method, and anything that later reads the map into the node, probably needs the same type change in the same step, or it won't compile. Other subclasses overriding it need a look too. Once every reference is gone, the `unnamed.NodeInfo` import can be dropped, and the type may then be deletable.

Behaviour shouldn't change. A test should check that a middle attachment exposes both drag actions with the expected ids and labels, and that the first and last items expose only the valid direction. For the profile card and label views, it should also check that the click action and clickable flag still follow the listener and icon state.